When downloading the terminal fails with an exception (execution, interruption or bad JSON), the error is only printed. The user stays stuck on the download screen with a half-set-up terminal record left behind. Such failures should be handled the same way as a failed request.

Today the three catch blocks for ExecutionException, InterruptedException and JSONException in DownloadTerminal only print the stack trace. The comment says it outright: the screen is not replaced. After that, the output log is still sent, with json left as "". So a network or parse failure leaves the fragment on screen and keeps whatever Terminal record was already stored. I'd like each of these cases to do what the failed-request path probably does: call SugarRecord.delete on Terminal.getTerminal(true), then replace container_home with a new Home fragment. Before I copy those two calls, I still need to check that they match the existing failure branch exactly.

I'll repeat the same two lines in each catch block rather than merge the exceptions into one multi-catch. That keeps to the file's current style and avoids asking whether the Java level allows multi-catch. Two edge cases need a look. Terminal.getTerminal(true) might return null if no record exists, and getFragmentManager() might be null if the fragment is detached. The log send after the try block is left as it is. A test should force get() to throw and check that the terminal is deleted and Home is shown.